Calling Widgets.card with a general PaddingValuesSpec fails at runtime unless the padding happens to be the exact type the router card expects. Any padding spec should work, and null padding should still be passed through unchanged, so callers can build cards without knowing the underlying type.

Right now Widgets.card forwards its padding argument to RouterUiComponents.appCard with a plain cast to qe2. The public signature accepts any PaddingValuesSpec, so a caller who passes some other implementation gets a ClassCastException. The cast only works when the spec already is a qe2. The odd type names are unclear, but the mismatch is plain: the declared parameter type is wider than what the cast accepts.

I want to keep the cast when padding is already a qe2 or is null, so existing callers and the null default behave as before. Otherwise I build a new qe2 from padding.start, top, end and bottom. I'm assuming those four fields exist on PaddingValuesSpec and that qe2 has a matching constructor with that argument order; both still need a look. I could widen appCard itself, but that would ripple into the router code. A test should cover a non-qe2 spec with distinct side values, a qe2 instance and null.